Several places in SongListRepository still use meaningless placeholder names for parameters and locals: str and str2 in the URL builder, str in the domain-resolving helper and the two logging methods, th for the throwable, inputStreams and dataBytes in the domain fetch, context2 and returnTypeCache in the OAID lookup, and numbered exception variables. Reading these functions means working out from context what each value actually is. Please give them names that say what they hold, with no change in behaviour, so the code is easier to read and review.

The URL builder in the companion takes two nullable strings named str and str2. It returns "" if either is empty and otherwise formats them as https://$str/$str2. The first is plainly the host and the second the path. withResolvedDomain also takes a str that it passes as the second argument after the resolved domain, so it too is a path. The names hide that, and a reader has to trace the call to learn which argument goes where.

The domain fetch has the same problem. It reads the connection's input stream into a local called inputStreams, although it holds a single stream. It then builds a string named dataBytes, although the value is the response body as a String, set only when the byte array is non-null and longer than one byte. In the OAID branch, context2 holds whatever ActivityThread.currentApplication returns, and returnTypeCache holds the reflected Method itself, not a return type. Those two names point the wrong way, which is worse than a vague name. The exception variables e2 and e3 are numbered for no reason, and logMessage and logThrowable use str and th for a message and a throwable.

My plan is a pure rename: host and path, input and body, application and currentApplicationMethod, e for each caught exception, and message and throwable in the logging methods. I am deliberately not restructuring anything else. I could fold the null-and-length check on the body into one expression, use use {} instead of the explicit try/finally with closeQuietly, or drop the redundant conditional in withResolvedDomain that maps an empty domain to "". Each of those is tempting, but each shifts behaviour in some small way or at least makes the change harder to review as "names only". For example, the one-byte threshold and the early return on an empty path should stay exactly as they are.

Renaming the catch variables to e is safe because each catch introduces its own scope. I still need to confirm that no outer e is shadowed in a way that changes which value the log line or e.message refers to. In the OAID block the catch is nested inside the if (context != null) branch, and the later catch sits in a separate try, so neither should collide. I also need to check that application does not clash with an existing property or local in that scope. The code goes on to use context.applicationContext under the name applicationContext, which is distinct.

Parameter renames in Kotlin can affect callers that use named arguments, for example buildHttpsUrl(str = ...) or logMessage(level, str = ...). This is probably not an issue, but I will search the project for named-argument uses of these functions. Any overriding or implementing declarations should also be checked, since logMessage and logThrowable may satisfy an interface whose parameter names would otherwise produce a warning. Positional callers are unaffected.

A test should pin down that behaviour is identical. buildHttpsUrl should return "" when the host is null or empty and when the path is null or empty, and should produce "https://host/path" otherwise. withResolvedDomain should return "" for an empty path. The logging methods should still print the level and message, with the stack trace for the throwable variant. Existing tests should pass without modification.